When the app's process starts on a screen other than the command hub, such as after being killed, or when the newer UI opens the older version's screens, those screens find no package name, context, settings, saved pseudonyms or commands. The command list then lacks its defaults, and the pseudonym list ignores what is saved on disk. Every screen should work no matter which one opens first. Searching contacts by a number typed with spaces or a "+" should also find the contact.

Today MainActivity.onCreate fills the statics that the other screens read. It sets contextMainActivity and packageName, calls ReadPref, reads arrayPsevdonimDetails from PSEVDONIM_FILE, and builds the default arrayCommandDetails if that is null. Nothing else fills them. So CommandActivity or PsevdonimListActivity opened in a fresh process works with nulls or an empty list. The pseudonym screen's free limit would then count from zero instead of from what is already saved. The tests hide this: they set packageName by hand, or build MainActivity with a bound VoiceButtonService just to get the defaults.

I'll move that block unchanged into a public static load(Context) and call it from both MainActivity.onCreate and MyApp.onCreate. The Application runs before any screen in the process, so every entry point is covered in one place. Calling load from each screen instead would scatter the same code. Running load twice is harmless. The commands are only defaulted while null, so edited commands survive the hub's second run. The pseudonyms are simply re-read from the file. Until the hub runs, contextMainActivity holds the application context. Any use of it that needs an activity, such as dialogs or themed views, probably still needs a look.

The tests should simulate a new process by clearing packageName, contextMainActivity and arrayCommandDetails, then calling app.onCreate. For the limit, write four pseudonyms to the file first and check that adding a fifth reaches the limit. Separately, the contact search should use getClearDig rather than only stripping "%". A test should check that "+7 916 123 45 67" finds "+7 916 123-45-67".